The pay screen's `isFinsh` static keeps pointing at the last pay screen even after it has been destroyed. Anything that reaches it later gets a dead activity, and the dead screen stays in memory. The reference should exist only while that screen is alive.

Right now `initView` sets the static `isFinsh` to `this` on every creation, and nothing ever clears it. Once a pay screen is destroyed, the field still holds it. That keeps the whole activity and its views from being collected. It also lets any caller that uses `isFinsh`, probably to finish the pay screen from elsewhere, act on an instance that is already gone. I'll override `onDestroy`, call `super.onDestroy()` first, and then null the field.

I only clear it when `isFinsh == this`. Because each `initView` overwrites the field, a newer pay screen may already own it while an older one is being torn down. An unconditional clear would wipe the live instance's reference. Callers of `isFinsh` still need a look, since they must handle null now.

A test should pin down two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one was created leaves the newer one in place.